On a first run, when the server refuses the tourist login, the welcome screen shows a toast with the reason (or "登录失败！") and then goes nowhere. The user is stuck on the splash with no way in. The app should still show the refusal and then take the user to the login choice screen so they can sign in another way.

In WelcomeActivity's handling of the tourist login response, the failure branches only call MToast.makeShortText. One branch uses the server's message from getData().getMsg(), and the other uses "登录失败！". Neither branch starts another screen, so navigation simply stops. My plan is to keep the toast in both branches and follow it with a call to the existing Intents.loginActivity helper. I prefer that helper to building a new Intent inline because it probably already handles moving to the login choice and finishing the welcome screen. I still need to check that it finishes the activity.

The test should pin down the whole journey. The fake server's launch seed sets touristLogin to "off", and the test waits for the toast "游客登录已关闭". It should then assert that the next started activity is GuidanceActivity, that the welcome activity is destroyed, and that UserState still reports the user as not logged in.